The topic/micro-class course list screen (SpecialActivity2) still runs its parent SpecialActivity's course loader on every open and then discards the result. That wastes a background load. It also forces callers to pass a dummy second keyword just to keep the parent's loader from failing. On top of that, the screen has to silence the parent's event-bus subscribers for course and title lists. Opening this screen should load only its own list, filtered by type, any keyword and subject. It should not need the dummy keyword, and SpecialActivity itself should behave as it does now.

Right now SpecialActivity2 overrides onCreate and calls super.onCreate first. That runs SpecialActivity's whole setup, including its own loading thread, which probably goes through getPKGByType and posts its results on the event bus. Because that loader needs a non-null second keyword, the start method puts a "p2" extra holding the last keyword.

Next, SpecialActivity2 starts its own thread, which uses AssetsUtils.getTopicCourseByNameAndSubjects. Its callback calls SpecialActivity2.super.LoginSuccess directly with an EBResourceBean1, then an EBResourceTitle. To keep the parent's bus posts from replacing that list, the class overrides both LoginSuccess subscribers with empty bodies. So the parent's work is done and then thrown away. It is also likely that any other posts of those event types to this screen are dropped as well.

The cause is that SpecialActivity has no seam between setting up its views and loading data, so a subclass can only add to the loading, never replace it. I would rather cut that seam than keep stacking suppression on top. In SpecialActivity, the code after the listener setup in onCreate moves into a protected loadCourses method, and onCreate calls it at the same point it loads today. SpecialActivity2 then drops its onCreate override and overrides loadCourses with its existing thread. The parent loader never runs, so the "p2" extra can go.

The empty subscriber overrides can also go, so the callback can call plain LoginSuccess and reach the parent's handlers. The three imports that only served them and the onCreate override go with them: Bundle, Subscribe and ThreadMode. The courses still go in before the titles, which is the order SpecialActivity expects. One thing still needs a look: whether anything else posts EBResourceBean1 or EBResourceTitle while this screen is open, because the parent's subscribers now accept those events again. Since loadCourses runs at the end of the parent's setup, the views and listeners exist before loading starts, just as they did after super.onCreate.

A test should check several things. Opening SpecialActivity2 shows exactly the list filtered by type, keywords and subjects, and the parent's loader is never invoked. Starting the screen without any "p2" extra works. A plain SpecialActivity still loads through its own path with unchanged results.